The spot order history list renders its rows inline, hiding NEW and CANCELLED orders itself when the hide-cancelled switch is on. The deposit history lists build rows through shared row-content helpers instead. The order list should build rows the same way, with the filtering done in one place by the shared row component, so it stays consistent and easier to maintain.

Today OrderHistoryList calls itemsIndexed over list.toList() and, for each trade, checks switchHideCancel.value against status "NEW" or "CANCELLED". It emits nothing when that check passes and otherwise emits OrderTradeHistoryItem. That duplicates the hide rule that OrderHistoryListItem now takes as isHideCanceled. I'll snapshot list.toList() once and pass that same list both to itemsIndexed and to OrderHistoryItemContent, so the indexes line up, as DepositHistoryList already does. Each row then calls OrderHistoryItemContent(items, switchHideCancel, localization, onClickOpenDetail, 0) with the lazy item scope and index. I pass the switch state object, not its value, so the content class reads .value itself.

I still need to check that OrderHistoryListItem hides exactly the NEW and CANCELLED statuses, as the inline check did. I also need to work out what the trailing 0 argument means, since it is unclear. A test should show that toggling the switch hides and shows those rows, and that tapping a row still calls onClickOpenDetail with the right order.